The parsing of V2 and V1 error bodies from an HttpResponseException should read as an operation on the exception itself, not as a free helper that takes it as an argument. Every withdrawal, MFA, passkey and Google SSO error handler should use that one form, so the error-handling code stays consistent and easy to read.

Today withdrawalSmsVerifyErrorHandler calls parseIntoErrorBodyV2(e) and, when the result has no error, logs a warning and calls parseIntoErrorBodyV1(e). The same pair appears in many other handlers: the withdrawal email and SMS send and verify paths, TOTP verify, the passkey open and MFA-scope handlers, and Google SSO login. The helpers are probably being reshaped to take the HttpResponseException as their receiver, so each call site becomes e.parseIntoErrorBodyV2() and e.parseIntoErrorBodyV1(). Changing only some callers would leave the code mixed, and might not compile, so I update all of them together.

The behaviour must not move. V2 is tried first. V1 is parsed only when errorBodyV2?.error is null. The warning is still logged before the V1 attempt, even when V1 then parses. A null from both still leaves the error type null. A test should pin down these three outcomes: a V2 match, a V1 fallback match, and neither parsing.